The API helper classes disagree on which RetrofitClient factory they call to build a service: some use `createService`, some use `create`, and some already use `createApi`. The sign-in helpers all use `createService`. This makes the networking layer harder to read and to maintain, and it stands in the way of settling on a single entry point. The sign-in helpers should build their services through `createApi`, like the promotion helpers already do. Every sign-in call must keep its current host, request config, parameters and callback behaviour.

Each static method in SignApi does the same thing. It builds a SignService from `RetrofitClient.createService(context, ApiUrls.ApiHostUrl, new RequestConfig(), SignService.class)` and passes the resulting call to `RetrofitClient.request` with the caller's callback. `getEverydayTasks` always asks for task type "1", `getReward` forwards the given id, and the others take no arguments. None of that logic is the problem. The problem is that this class uses a different factory name from PromotionApi, which already calls `createApi` with the same argument shape. ChangeHandicapApi uses `createService`, and AccountApi uses `create`. Three names for one job is the mess I want gone.

I'm switching the calls to `createApi` instead of keeping `createService` as an alias. Aliases tend to stay forever and leave the question of which one is "right" unanswered. PromotionApi already calls `createApi` with a context, a host, a config and a service class, so I expect the argument order to match here. Only the method name needs to change. I'm keeping `ApiUrls.ApiHostUrl` and a fresh `RequestConfig` for every method, so routing and headers should not shift. I still need to confirm that `createApi` does the same setup `createService` did, such as interceptors, base URL handling and any caching. If it differs, behaviour could change quietly even though the calls look identical.

This is one part of a wider cleanup. ChangeHandicapApi and AccountApi move to `createApi` as well. Several classes replace the odd `e.a.y` type with `io.reactivex.Observable` for the observables they hand to `RetrofitClient.request`. AccountApi also switches its RequestManager and RequestParams imports to a different package. SignApi has no explicit observable variables, so only the factory call changes here. Once every caller is moved, `createService` and `create` probably have no users left, and I should check whether they can be removed.

A test should check that each SignApi method still targets the API host with a plain RequestConfig. It should also check that `findTaskList` still receives "1", that `getReward` passes the id through unchanged, and that the callback sees success and failure just as before. A full build should show that no `createService` callers remain anywhere.